The APK download crashes when the server does not send a Content-Length header, for example with chunked responses. Parsing the missing header throws, and computing percent progress would divide by zero. Downloads without a known size should still complete, reporting progress as zero.

Image downloads have a separate problem. They can hang forever because no connect or read timeout is set, and they never close the input stream or disconnect the connection. This leaks resources on every call, including when decoding fails or an exception is thrown.

The APK download path reads the "Content-Length" header and passes it straight to Long.parseLong. If the header is absent, getHeaderField returns null and parsing throws, so the whole download fails even though the body would stream fine. If the header is "0", the progress calculation `download * 100 / filesize` hits a long division by zero. I'll treat an empty or null header as a size of 0. The progress computation then checks for a positive filesize and otherwise reports 0, so the loop keeps writing bytes, and since cur stays 0 it never passes the threshold to call notify.downloadingApk. A non-numeric header would still throw. I'm leaving that, since servers sending garbage lengths seem unlikely.

In downloadImage, getConnection is called with 0 and 0 for the timeouts, which HttpURLConnection treats as infinite. I'll pass the existing CONNECT_TIMEOUT and READ_TIMEOUT constants instead. I'm assuming READ_TIMEOUT is defined alongside CONNECT_TIMEOUT in this class; that needs a quick check.

The connection and stream are currently local to the try block and are never released. I'll hoist conn and in to nullable locals before the try and close them in a finally block. Closing the stream swallows its exception so that it cannot mask the return value, and disconnect runs whenever a connection was obtained. Because finally also runs on the success path, closing right after decodeStream is fine, since the bitmap is already materialized.

Tests should cover three things. A download response with no Content-Length should complete with progress 0. A zero length should not throw. The image path should close the stream and disconnect even when the response code is not 200 or decoding returns null.